The Merlin's Bow scope toggle only works in single player. Sneaking and right-clicking with the bow should switch the scope overlay on or off: FOV 15, scaled mouse sensitivity, hidden HUD and hand. On a dedicated server nothing happens on the player's screen, because the toggle changes on the wrong side. The toggle should change on the side that draws the scope. It must still flip exactly once per sneaking right-click in single player, where the client and the integrated server share the state. A non-sneaking right-click should keep normal bow behaviour.

Today, when the player is sneaking, `MerlinsBow`'s right-click handler flips the static `scopeToggle` only when `field_72995_K` is false on the world passed in. That flag marks a client-side world, so the flip happens only on the server. The comment explains the choice: in single player the client and the integrated server share the static, so flipping on one side avoids a double toggle. But the reader of the static is the client overlay code (GuiComboScope) and the render/FOV handlers the test exercises. On a dedicated server the server's copy flips and the client's never does, so the scope never appears. The server has no use for the value.

The fix is to invert the guard so only the client-side call (`field_72995_K` true) flips it. That keeps the single-player property, because only one side flips, and it puts the flip in the JVM that renders. I'm not sending a packet from server to client. That would add networking for state that is purely a client view preference, and the client already receives the right-click itself. Both sides still return SUCCESS with the held stack, and non-sneaking clicks still defer to `ItemBow`. I'll rewrite the comment so it says why the client side is the right one.

The tests must follow. The `use` helper in `MerlinsBowTest` currently passes `G.world`, the server world, so it would stop toggling. I'll give the test class a static client-flagged world built with `new World(true)`, which the test harness probably accepts, and route `use` through it. The J28 test should also pin the other half. After the scope is on, a sneaking right-click against the server world `G.world` must leave `scopeToggle` true. After that, a client-side sneaking use turns it off and restores FOV to 60. That guards against a later change that flips on both sides, which would cancel out in single player.